The password-login helper for the login screen no longer builds against the current code. It still uses the old field names of the extended-login request and the login state, the old names for the ViewModel's repository and analytics logger, and the old parameter names for the abuse analytics action. The login state also has no way to say that the e-mail itself was refused. Password login, including its abuse reporting and error display, needs to compile again and behave as before. It should send the same values, and a refused e-mail should be flagged on the e-mail field.

Today doLoginWithPassword builds an ExtendedLoginRequest from the password, the e-mail and the stored "deviceAndroidId". It calls loginRepository.login and sets loginStatus to -1 on failure. On the abuse paths it logs "loginFailed" through firebaseAnalyticsUtil and sends AnalyticsHub actions. At the end it copies the results into _loginPasswordState. Almost every name on that path is out of date. The request's fields are now responseType, termsChk, site, userName, anonymousId and additionalInfo. The ViewModel exposes repository and analyticsLogger. AnalyticsHub.action takes action, additionalInfo, campaignDetails, feature, listName, featureType and campaignName. The state's fields are errorMessage and isLoginSuccess.

The fix is mostly a faithful rename, and I have to keep every value on the same meaning. "true" goes to responseType, "on" to termsChk, "85" to site, the e-mail to userName, the device id to anonymousId and "1" to additionalInfo. In the two abuse actions, 53 goes to action and the user id to additionalInfo. The reason text ("new abuser" or "max devices exceeded") goes to campaignDetails. "abuse login" goes to feature, "abuse" to listName, "Marketing" to featureType and "Login" to campaignName. Getting any of these crossed would still compile, so this is where the care goes.

The repository is the harder part. repository is a UserRepository, and it probably has no login method, which is why the old call can't just be renamed. The comment I want to leave says LoginViewModel's loginV2 already makes this ms-sso/extendedLogin call through LoginApi on SsoServiceAdapter's Retrofit. I'll mirror that here with a private extension, UserRepository.login. It creates LoginApi from SsoServiceAdapter.retrofit and calls login(request). It returns kotlin.Result.success(body) when the response is successful, and a failure otherwise or when an exception is thrown. I could add login to UserRepository itself, or route through loginV2. Either would touch shared code and change other callers. A file-private extension keeps the caller's isFailure/getOrNull shape and leaves the rest alone. The Result must be qualified as kotlin.Result in case another Result type is in scope.

Edge cases follow from that shape. An HTTP error and a thrown exception both become a failure, so loginStatus becomes -1 just as before. A successful response with a null body becomes success(null), so the downstream code has to handle a null response the same way it did before; that needs a look. The analytics calls stay wrapped in their try/catch blocks, so a logging failure still can't break the login.

Other things have to change alongside. LoginState needs an isEmailError field, default false, because the final state update sets it. It is documented as the case where the e-mail itself is refused for a new abuser. I also add imports for UserRepository and for the app's R class. R is probably needed by the ResourceString messages in this file. I should check that _loginPasswordState really holds a LoginState, and that analyticsLogger exposes logEvent with the same signature.

Tests should pin down the built request, with each literal in its intended field and the e-mail and device id in userName and anonymousId. They should check that a failed or throwing API call leaves loginStatus at -1, and that both abuse paths send action 53 with the right campaignDetails text. The final state should carry isLoading false, errorMessage, isLoginSuccess and isEmailError from the computed values.